In state 19, turning a page of the two-page list of six calls a method on chanceRoller named mixBytes. The name suggests the actionKeys array is being scrambled, but the real intent is to re-bind keys for the new page. The call sites and the method should carry a name that says so, so readers aren't misled.

In state 19, the page switch works like this. When cameraX4 goes from 6 to 0, the top bit of the last actionKeys byte is cleared. When it goes from 0 to 6, that bit is set. Either way, cursor goes back to -1 and Game.chanceRoller.mixBytes(Game.actionKeys, 53) is called. On the KeyInput side, that method is documented as the level-select page-turn hook, and its body is empty because the drawn pad has no per-page key table. So "mixBytes", along with the comment saying actionKeys is "mixed with 53", describes something that never happens here.

I'll rename it to rebindKeys in KeyInput and at both call sites in the page-edge branches. I'll also update the state-19 comment to say actionKeys is handed to rebindKeys. The arguments, the bit manipulation and the cursor reset stay exactly as they are, so behaviour doesn't change. I should still search for any other callers of mixBytes so nothing is left pointing at the old name. A test could check that a page flip in both directions still toggles bit 7 of the last actionKeys byte, sets cursor to -1, and leaves the rest of actionKeys untouched.